Toggling the speed warner's "play sound" setting has no immediate effect. The manager keeps a cached copy of its settings and does not refresh it when only that preference changes. The new value is picked up only after one of the other speed-warner settings is also changed. Sound on/off should take effect as soon as the user flips it, like the threshold settings already do.

In onSharedPreferenceChanged, the when branch matches the threshold type, percent, velocity km/h and velocity mph keys, plus probably a few others listed just above. Inside that branch there is a guard that skips updateValues() when the key equals SETTINGS_ASSISTANT_SPEEDWARNER_PLAY_SOUND. The guard is dead logic, because the play-sound key is never one of the branch's cases. So a play-sound change falls through the when entirely, and the cached playSound stays stale until some other listed key reloads everything. The doc comment even describes this behaviour as intentional.

The simplest fix is to add the play-sound key as another case of the existing branch and drop the no-op guard, so every listed key calls updateValues(). I'm choosing this over a separate branch that updates only playSound. updateValues() already reads all the cached values, and a per-field path would duplicate that logic for no real gain. I'll also rewrite the doc comment and the inline comment so they say play-sound is now included. The null-prefs check stays as it is.

One thing to confirm is that updateValues() has no side effect beyond refreshing the cache, such as restarting a warning or playing a sound. A test should pin down that changing only the play-sound preference updates the manager's playSound state, and that the threshold keys still trigger a reload.